On the shortcut gifts screen, tapping the QQ line or the device-ID line no longer copies anything. Also, once one rewarded video is verified, every later video dismissal counts toward the watch total, even if that video was closed before its reward was verified.

The click switch copies the service QQ on R.id.subtitle_text and the UTDID on R.id.title_text. The view ids have probably been renamed across the project, as the id and binding renames in ComicListFragment2 suggest. If so, those cases no longer match the views that carry the listener, and taps do nothing. I'll switch the cases to R.id.subtitle_text_481 and R.id.title_text_44e. The names are odd, but they are the ids these views now have. I still need to check the layout and listener setup to confirm the mapping is right.

The counting bug is separate. onRewardVerify sets rewardVerified, and the dismissal handler only checks it before incrementing watchCount. Nothing clears the flag, so it stays true after the first verified video. I'll reset it to false right after counting, which makes each counted dismissal use up exactly one verification. I could reset it when a new video loads instead, but clearing it at the point of use is simpler and ties the count to the flag directly. A test should watch one verified video, then close a second one early, and check that watchCount rose only once. The dialog should still be built on the first counted video and reused after that.